The push client is still named `PushApiClient` under the `api` package. It should live in the `lansatra` package, beside the rest of the LansaTra code, under a name that matches the library, for example `LansaTraClient`. The loader callbacks that refresh the token and retry must keep behaving exactly as they do now.

`AuthRetryCallback` holds a `PushApiClient` owner along with the segments, params and request id it needs to repost. When the result's error code is 401, it calls the static `PushApiClient.fetchAuthToken` with a mode 4 `PushResultRelay`. Any other failure goes to `delegate.onPostFailed` unchanged. Because the client moves to `lansatra.LansaTraClient`, the import, the field type, the constructor parameter and that static call all have to switch to the new name. The 401 check and the relay mode stay as they are.

The same rename reaches the other loader classes: `DeviceRegistrationCallback`, `PushResultHandler`, `PushChainTask` and `PushResultRelay`. That includes the static `serviceKey`, `appContext` and `parseErrorMessage`. In the relay's mode 3, the old `sendRequest` call becomes `unregisterDevice` on the renamed client, so I still need to check that method's name and signature on the new class.

A test should confirm that a 401 still triggers a token fetch followed by a repost with the same segments, params and request id, and that a non-401 error reaches the delegate unchanged.